The preroll video ad still talks to its mediation manager through the old member names: the winning-partner name, the winning mediator, expiry handling and teardown. Banner and interstitial already use the shared mediation surface, so preroll is the odd one out and is likely to stop building once the old names go away. Preroll should use that same surface. Its public behaviour must stay the same: readiness, the winning-partner name it reports, expiry handling and cleanup on destroy.

Today PreRollVideoAd reads the winner's name through getWinningPartnerName() and the winning mediator through the winningMediator field. On an expired ad it calls discardExpiredAd(), and when it tears down its views it calls clear() inside a try/catch that logs on failure. The banner and interstitial classes have moved to the common names: getWinnerName(), the winner field, playWinner() on expiry, and onMediationStart() in their destroy paths. The preroll MediationManager now extends BaseMediationManager. Preroll should therefore follow the same calls rather than keep its own aliases. Keeping old wrappers on the manager just for this class would keep two names for one concept alive.

I only swap the calls and leave the class's own logic alone. isReady() still needs a non-null manager, a non-empty winner name and an unexpired ad. The public getWinningPartnerName() keeps its name and still returns "" when there is no manager. getWinningMediator() still returns null when either the manager or its winner is null. The expiry branch still runs only when the ad is expired and a manager exists, and it is followed by the existing !isReady() check. The teardown log message should name the new call so a failure points to the right place. I have not confirmed exactly what playWinner() and onMediationStart() do on the preroll manager. That still needs a look, to check that they match what the expiry and destroy paths expect, as they do for interstitial and banner.

Tests should cover several cases. isReady() should be false when the winner name is empty. getWinningPartnerName() should return "" with a null manager. getWinningMediator() should return null when there is no winner. An expired ad should take the playWinner() path. A throwing onMediationStart() should be logged, and views should still be removed afterwards.